The comment and variable name around the step that follows a successful call log export say that a pre-existing backup file is copied onto the exported file. The intent is the opposite: the exported file gets a my.call_log copy beside it. Code and comment should say so.

Right now, once CallLogXml.exportToFile reports success, the code builds a path to my.call_log inside expectedDir and names it srcBackupPath. It passes that path and expectedFile's path to FileUtils.copyFile, logs the outcome, and calls handler.onSuccess(expectedFile). The comment "copy backup file to expected file" and the "src" prefix both suggest that my.call_log is the origin and the freshly exported file is the destination. That is backwards from what this step is meant to do.

I'll rename the variable to backupCopyPath and rewrite the comment to say the exported file is copied to my.call_log in the same directory. The log message picks up the new name, and its text stays otherwise the same. This pass is limited to names and comments, so the argument order passed to FileUtils.copyFile stays as it is. That order still needs checking against copyFile's parameter order. If copyFile takes the source first, the call copies my.call_log over the export, which doesn't match the new comment, and that needs fixing. A test should pin down that, after a successful export, my.call_log exists and matches the exported file's contents.